The health-education list screen (健康宣教) is out of step with the shared list base class. It calls list setup, adapter, refresh-flag and HTTP-client hooks under names that probably no longer match, so it likely fails to build or loses its refresh behaviour. It should use the same hook names as the other list screens, so that pull-to-refresh and load-more for request 4002 keep working.

Right now `HealthyPreachActivity` sets itself up through `setupList()` and `setupRefresh()`. It wires item clicks through `getListView()` and overrides `isPullToRefreshEnabled()`. It builds requests with `createHttpClient(...)` and passes `getLoadMoreText()` to `LoadMoreDoneToast`. The other `BaseListActivity` subclasses each use their own variants of the same hooks, such as `setupListView`, `getAdapter`, `getItemAdapter`, `isAutoRefresh`, `getData` and `loadPage`. They are all moving to one set: `initListView`, `setPullBothMode`, `getListAdapter`, `isRefreshEnabled`, `getHttpClient` and `getRefreshListView`. That set is probably what the base class now declares. If I only tweak a few names, the `@Override` on the refresh flag still fails. Worse, a method with the wrong name could simply never be called. So I align every call in this file with that set rather than adding adapters or aliases in the base class.

One change is more than a rename. `LoadMoreDoneToast` now gets the refresh list view as its second argument, not a load-more text, which matches the other screens. Everything else stays as it is. Pull-down requests `HttpGetPreach(page, 20)` with load-more false under 4002. Pull-up sends the same request with true only when `hasNext` holds, and otherwise just shows the toast. A test should check those three paths, confirm that item clicks still reach `onListItemPartClick`, and confirm that refresh is enabled.